Initializing SIPIC questionnaires fails with raw runtime errors when data is missing. Initializing an edital for a CPF with no matching docente, or a work plan whose 'sipic_origem_aluno' question has no 'UnB' option (or has an option without a description), should be rejected with a clear validation error. Callers could then show a meaningful message instead of an unexplained crash.

When it fills the 'sipic_origem_aluno' answer, the code loads the options for the question. It filters them with a stream on the lowercased, trimmed description equal to "unb", collects to a list and calls get(0). Two things can go wrong here. If no option matches, get(0) throws an IndexOutOfBounds error. If any option has a null description, getDescricao().toLowerCase() throws a NullPointerException before the filter gets anywhere. I'll check for null inside the filter and use findAny().orElse(null) so a missing match is explicit. Then I'll throw an EmsValidationException with a message naming the 'UnB' option and the question. That lets me drop the Collectors import.

In the edital path, getDocenteSIPIC(cpf) returns a list of GenericoVO that the rest of the method probably reads by index. An unknown CPF then fails in the same raw way. Before building the Resposta, I'll throw an EmsValidationException with "Docente não encontrado." when the list is null or empty. Tests should check two cases. First, inicializa_edital with a CPF that has no docente throws EmsValidationException. Second, inicializa_planoTrabalho throws the same exception once the option description is set to NULL in the database.